The WebView setup in MainActivity compares the SDK level against bare numbers like 19 and 21. Readers have to recall which Android release each number means, and lint flags them. The checks should read by release name, with identical behavior on every device.

Right now the WebView setup branches on Build.VERSION.SDK_INT twice. At 19 or above it uses a hardware layer, and below that a software layer. At 21 or above it goes into a block whose comment says "Only from Android 5.0 on", which sets MIXED_CONTENT_NEVER_ALLOW and handles third-party cookies. The numbers are right. The problem is that 19 means nothing until you look it up, and the second check only makes sense because of the comment. Build.VERSION_CODES.KITKAT equals 19 and LOLLIPOP equals 21, so switching to them keeps the same thresholds and still uses >=. The API 19 device takes the hardware path and the API 21 device takes the mixed-content path, exactly as now.

I'm only swapping the literals. I'm not reorganizing the branches, because this is meant to be cleanup with no behavior change. I'll leave the existing comment alone. Other SDK checks elsewhere in the project probably have the same magic numbers and are worth a look, but I'm not changing them here. There is no new behavior for a test to pin down. A compile and a quick launch on old and new API levels are enough.